The video preview's prepared listener relies on unclear helper calls: a cryptic player start, an odd drawable lookup and a custom string concatenation utility. Anyone reading it cannot tell what it does. It should use the standard platform and AndroidX APIs so playback start and icon swapping are readable, and behaviour should not change.

In onPrepared, VideoPreparedListener sets the seek bar maximum to the video duration, sets progress to 0, marks the preview as playing and starts the counter. Playback starts through videoView.h(), and the pause icon comes from w.a_2.getDrawable. If anything throws, it logs through StringUtils.concat and shows a Toast. These names are unclear and hide ordinary calls. From its use, h() probably just starts playback. The drawable helper takes a context and a resource id, so it probably matches ContextCompat.getDrawable. The concat helper joins a prefix and the exception message. I will call videoView.start(), use ContextCompat.getDrawable, and build the log message with plain string concatenation. That means swapping the StringUtils import for ContextCompat.

Plain concatenation turns a null e.message into the text "null". I can't be sure the old helper did the same, so that needs a look. The sibling listeners and the activities that still use these helpers need the same cleanup. A test should check that after onPrepared the video is playing, isPlaying is true, seek progress is 0 and the button shows ic_pause. It should also check that a thrown exception still logs and shows the error Toast.